The dialog click listener shared by the delete, ringtone, start-page and sticker screens still relies on helper types and accessor names whose meaning is unclear and that no longer match the rest of the project. Neighbouring classes now use the standard RecyclerView, AppCompatActivity and Material APIs, and the sticker model lives in a different package. This listener falls out of step with them and probably no longer builds. It should use the same standard types, so that delete failures, ringtone animations and sticker selection keep working as they do now.

This listener switches on a kind value and casts its owner and payload to match. On a failed delete in the creations branch, it shows a "File delete failed" message through a8.k_2.f(...).g(), and I cannot tell what that pair does from its name. The ringtone branch casts the payload to RingtoneViewHolder, reads holder.b() as the position, and animates actionView. The sticker branch casts the adapter's context to h.f_2 to reach resources, to show toasts and to get the connectivity service. It reads the position through h.b() and imports StickerItem from app.sticker.

The need comes from the code around this class. ItemAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its own comment says context is cast to AppCompatActivity for types 1 and 2. StickerItem is imported from d3, and the activities import Snackbar directly. If this listener keeps the old names, it disagrees with the types it receives. The fix is to express each call through the standard API whose behaviour it already has.

The failure message becomes Snackbar.make(...).show() with the same text and the same duration argument of 0. The anchor view is now the activity's field r, which is the name that activity exposes. The name is unclear, and I should confirm it is the view the snackbar was attached to before. The ringtone holder becomes CardHolder, and the view that gets the scale animation is its card field. Position reads on both holders become getAbsoluteAdapterPosition(). Every h.f_2 cast becomes an AppCompatActivity cast. The StickerActivity cast stacked on top of it still compiles and stays as it is. I could cache the activity in a local variable to cut down the repeated casts. I am not doing that here because I want to keep the control flow unchanged and limit this to type alignment.

There are edge cases to keep in mind. getAbsoluteAdapterPosition() can return NO_POSITION (-1) for a holder that is not bound. The ringtone check only compares against items.size() as an upper bound, so -1 would pass it. The sticker branch would then call get(-1) and throw. Neither guard is new, but both deserve a look. The loading-drawable check still compares constant states from getResources().getDrawable(R.drawable.loading), and that call is deprecated. The connectivity check still relies on catching the exception when getActiveNetworkInfo() returns null, so offline still counts as not connected.

Other code has to agree with these names. CardHolder must expose card. RingtoneAdapter must still have items, context and rotateAnimation. The Creations activity must have r. StickerActivity must still extend AppCompatActivity. ThumbnailViewHolder must now be a RecyclerView.ViewHolder for getAbsoluteAdapterPosition() to resolve, and I still need to check that. The class comment names the ringtone pairing, so it should name CardHolder rather than RingtoneViewHolder.

A test should pin down each branch. A failed delete shows a snackbar reading "File delete failed". A ringtone tap starts R.anim.scale on the card and attaches the completion listener. A sticker tap behaves three ways. With the loading drawable still showing, it toasts "Please wait..." and does nothing else. When offline, it toasts "Please Check your internet connection". When connected, it sets result -1 with a "pos" extra equal to the StickerItem's own position field, not the adapter position, and finishes the activity.